In the console plugin tree test, the help-viewer test names two classes by their full package paths inline: the plugin-session helper in the etc package and the JavaHelp viewer component. Every other type in the file is imported. The test should read the same way as the rest of the file, with plain class names and unchanged behaviour, so it is easier to scan and maintain.

helpContentsOpensTheHelpViewer waits first for the current window, and then for the current plugin session once that window's results pane has a plugin being shown. It fetches that session through the fully qualified com.ibm.websm.etc.IUtil. Later it polls Window.getWindows() for a showing window that contains a javax.help.JHelp component, and again writes the full name. The rest of the file imports its types, including ESortObject from the same etc package and several javax.swing classes. These two inline references are the odd ones out and make long lambda conditions harder to read.

I'll add imports for IUtil and JHelp next to their package neighbours and use the short names at both call sites. The imports themselves are straightforward, but I should still check the file for any other class named IUtil or JHelp that could clash. The alternative is to leave the qualified names inline and only reflow the lines, but that keeps the file inconsistent. This is a purely mechanical cleanup: the wait conditions, menu lookup and doClick stay exactly as they are. The test still passes or fails on whether a showing window contains a JHelp. No other file needs to change, and no new test is needed beyond this one still compiling and passing.